The in-app test screen no longer compiles against the shared activity base class and the privacy-agreement dialog. The base class now has a different setup hook and a different name for its log tag property. The dialog's click listener has different callback names, and its show call expects a tag argument. Other screens have already moved to these contracts, but this debug screen still uses the old ones and breaks the build. It needs to build again and keep working as before: same buttons, same log output, same dialog pop-up.

Right now TestAppActivity overrides a public setupViews() on BaseActivity and builds every debug button there. It starts with updateServiceText(), then wires the category shortcut, the delayed avatar reload, the settings request, the banner loader, the privacy pop-up and the mini-program jump list. Its log calls all pass logTag. The privacy button builds a UserAgreeDlgFragment with a listener that implements onUserAgreementClick and onPrivacyPolicyClick, then calls show(supportFragmentManager) with no tag.

None of that matches the base classes any more. BaseActivity now offers init() as its setup hook and exposes the log tag as tag. The dialog's listener interface now declares onDontAgreeSpanClick and onAgreeSpanClick, and show takes the fragment manager plus a tag. The rest of the module is moving the same way. MessageNotifyActivity2 now overrides getLayoutId() and getStatusBarColor() as functions, where it used to override properties. The adapters now unwrap nullable model fields with !!. So this screen is simply one of the stragglers that breaks the build.

I'll make the smallest fix. I'll rename the override to init() and drop the public modifier, since the base declaration decides visibility. Every TLog call will pass tag. The anonymous listener will implement the two new callback names with the same empty bodies, and the dialog will be shown with a null tag. I considered keeping setupViews() as a private helper called from init(), but that just adds a layer. I also considered a local logTag property pointing at tag, but that would leave two names for the same thing when the rest of the code is converging on one. Renaming at each call site matches what the other files are doing.

There are a few things to check as I go. The callback mapping is a rename, but both bodies stay empty, so it doesn't matter which old name corresponds to which new one. Passing null as the tag should be fine for a DialogFragment-style show, but I want to confirm the dialog's show signature really accepts a nullable tag and doesn't require a non-null string. I also need to confirm that init() is called at the point where setupViews() used to be, after the content view is set. Otherwise the findViewById calls inside it would return null. The Runnable in the avatar reload refers to tag from inside an anonymous object. I should check that it still resolves to the activity's property and not to something on Runnable. As far as I know, Runnable has no tag member, so it should.

Other parts of this file may touch APIs that changed in the same pass, such as HttpRequestWrapper and the HttpCallback it wraps, or the layout-id and title-color overrides. Those deserve a look, because the presenters in the message package use HTTPCenter.getWrapper() and HTTPCallBackWrapper. I'll leave the HTTP calls alone unless the compiler complains, so the scope stays on the base-activity and dialog contract.

There is no automated test for this debug screen, so the main check is that the module compiles. After that, a manual launch should confirm that the service text is filled in, the log lines show up under the activity's tag, the avatar still switches to circular after the delay, and the privacy button opens the dialog without crashing.